The delayed data input stream quietly swallows failures. If the thread waiting for the stream is interrupted, the wait just ends as if nothing happened. Any error while reading the stream into a byte array is dropped, and a partial or empty result comes back. Callers should instead get an I/O error they can react to, and read failures should be logged.

In DelayedSDataInputStream, the wait for the stream catches InterruptedException and restores the thread's interrupt flag. It then carries on as though the data were ready, so the caller reads from a stream that may never have arrived. The method that fills a ByteArrayOutputStream has an empty catch (Throwable). Any failure there is lost, and the caller gets whatever bytes were collected, possibly none, with no sign that anything went wrong.

I'll keep the interrupt flag restore and then throw an InterruptedIOException. That is the standard IOException subtype for an interrupted I/O wait, so existing IOException handling already covers it. For the read method I'll log through RTLogger.print at level 5 and rethrow as an IOException carrying the original message. The enclosing method probably already declares IOException, but that still needs a check. The rethrow does not pass the cause, so for an Error or other non-IO Throwable the message may be null. Tests should pin down two things. First, interrupting a waiting reader produces an InterruptedIOException and leaves the interrupt flag set. Second, a failing underlying read surfaces as an IOException instead of returning a truncated array.